In the noble enter-effect code of the enter animation adapter, `showNobleEffect` keeps the inflated noble layout in a local variable called `v1`. The name says nothing about what the view is, so the method is harder to read and maintain. It also invites confusion if more views are inflated nearby later. Please give this view a descriptive name so the method reads clearly. Behaviour must stay exactly as it is today.

`showNobleEffect(int level)` inflates `R.layout.item_pretty_enter_noble` into `typeContainer`, attaching it. It then uses the returned view for several things: finding the portrait and pic `MeMeDraweeView`s, finding the nick name and noble level `TextView`s, and getting a `Context` for the "user enter effect" string. All of that goes through a local named `v1`. Nothing is broken. The problem is only readability: `v1` tells the reader nothing about which layout it holds. I'll rename it to `nobleView` to match the layout and the method's purpose.

Other options, like inlining the inflate call or caching the view in a field, would change structure without any need. A plain local rename keeps the scope and semantics identical. Every use of `v1` inside this method has to move to the new name, including the `getContext()` call used in `nickNameTxt.setText`. Missing one would fail to compile, so a build is enough to catch mistakes. I should probably check that no other local in the method or enclosing scope is already called `nobleView`, to avoid shadowing. The remaining code, such as `labelView` and `getNobleColor(level)`, is untouched. No new test is needed. An existing test of the noble effect, if one exists, should still show the same nickname text, level name and color after the rename.